Several fragments and activities, including the chapters fragment, build debug strings that are never logged or used. Examples are messages about the clicked position, a listing of the argument keys, and a bare String.valueOf call on the chapter's download state. This dead code clutters the click and setup paths and misleads readers into thinking something is logged. It should go, with behaviour left exactly as it is.

In ContentChaptersFragment's setup, `extras` is built from `arguments.keySet()` and then ignored. The one thing it does is throw early when the bundle is missing, and the nearby comment points to that keySet call as where the failure happens. If I drop it, `arguments.getString("content.isbn.key")` is the first use of the bundle, so a missing bundle still throws, just there. The comment has to be reworded to say that. In `onListItemClick`, the position `message` and the discarded `String.valueOf(chapter.getDownloadState().name())` do nothing. `chapter` is dereferenced again right after, in the DOWNLOADED check, so removing the call does not change when a null chapter would fail.

I am removing the strings rather than turning them into real log calls. Nothing reads them, and the tracker and BugSense breadcrumbs already record the events that matter. The same cleanup applies in the list, bookmarks, details and tabbed activity classes. One case there needs care: a `getChildAt` check whose only result is another unused string, and I have to confirm it has no side effects before removing it. Tests should pin down that chapter clicks still play only DOWNLOADED chapters.